When a legal customer's requested cheque-batch list fails or comes back empty, the error handler treats the fragment's binding as a generic cheque-book binding. That binding is not what this screen inflates, so the cast throws ClassCastException. The screen should instead show the "no cheque book" message in its own empty view, with no crash.

In the cheque batches legal fragment's branch, ChequeMessageHandler shows the fragment error and then casts `chequeBatchesLegalFragment2.binding` to ChequeBookBinding. It writes the empty message into `messageText` and makes `emptyView` visible (0 is View.VISIBLE). The screen's layout is the requested-cheque-batches-legal layout, though, so the binding at runtime is that layout's type. The cast therefore fails, and the user gets a crash instead of the empty state. The root cause is a binding type that does not match the layout. I also need to confirm the fragment really inflates this binding.

The fix casts to FragmentRequestedChequeBatchesLegalBinding. It exposes `emptyView` and `emptyText`, so the message goes into `emptyText` rather than a `messageText` field. I won't use a looser cast or an instanceof guard, because that would hide a wrong binding instead of fixing it. Other handlers, such as the banking-account, chat and loan-follow-up ones, have the same kind of mismatch and get the same correction. A test should drive the empty/error path on this fragment and check that there is no exception, that `emptyView` is visible, and that `emptyText` holds the message.